The ThirdParty content model still runs on a set of in-house serialization wrappers under app.* (string, boolean and list serializers, element encoder and decoder types, hash and null-check helpers, and the Serializable2 annotation) rather than on kotlinx.serialization and the Kotlin runtime. The sibling models are being moved over at the same time. ThirdParty should serialize, deserialize, hash and compare exactly as it does now, but against the standard library types. The constructor also needs fixing so that it is valid Java. Until this is done the models cannot share one serialization stack.

ThirdParty has seven serial elements: id, type, alternate, subjects, showAnyway, service and parameters. A bitmask called seen records which ones were read. The constructor checks the required elements with mask 0x62 against 98. $childSerializers holds the serializers by element index. It leaves null slots for id, showAnyway and service, because those name their serializer at each use. Today every one of these pieces goes through app.* types. The lists use a ListSerializer that takes an extra 0 argument. Optional-element checks call shouldEncodeElementDefault(descriptor) with no index. Hashing uses ModelUtils.combineHash and HashCombiner.combine. Null checks and equality go through Checks. The serializer also casts the element encoder to AbstractElementEncoder before writing type, service and parameters.

The target is the plain kotlinx.serialization surface. That means the Serializable annotation, CompositeDecoder and CompositeEncoder, the internal StringSerializer and BooleanSerializer, ArrayListSerializer for the two lists, and builtins.BuiltinSerializersKt.getNullable. Missing fields go to internal.PluginExceptionsKt.throwMissingFieldException, unknown indexes throw kotlinx.serialization.UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks and equality move to kotlin.jvm.internal.Intrinsics. Several names collide with the imports that are still in use, such as StringSerializer and BooleanSerializer. To avoid ambiguity I write those fully qualified. MapSerializer keeps its current import for now, and it still takes its trailing argument. I am not touching it until its replacement is settled.

The real API differs in two places. First, CompositeEncoder.shouldEncodeElementDefault takes an element index. I pass 0, 2, 3 and 4, matching the encodeNullableSerializableElement call that each check guards. A wrong index here would quietly change which null fields get written when a format asks for defaults. Second, there is no AbstractElementEncoder in that role. CompositeEncoder already has encodeSerializableElement and encodeStringElement. I keep the local structureEncoder, now typed as CompositeEncoder, so the method body barely changes. The cast becomes a no-op, and the comment above it needs adjusting.

The constructor currently calls super() after the missing-field check. Java only accepts super() as the first statement, so I move it to the top. Running the ContentItem2 constructor before the throw has no visible effect, because a failing check still throws, either from the helper or through the throw null that follows it.

I inline the hash helpers as (result + partyType.hashCode()) * 31 and (withShowAnyway + service.hashCode()) * 31. This matches the pattern the nullable fields already use, just without the null guard. I am assuming the old helpers computed the same thing, and ModelUtils still needs a look to confirm it. type and service are required, so a null there should not normally reach hashCode. If one did, hashCode would now throw NullPointerException where the old helper might not have. Equality keeps the reference comparison for partyType and uses Intrinsics.areEqual for the rest. The other models, such as TikTok, HorizontalScroll and GoogleMaps, get the same treatment.

Tests should round-trip a ThirdParty with every field set and one with only the required fields. After decoding, the absent optionals must be null, and by default the encoded output must leave them out. Decoding input that lacks parameters, like the seen 0x23 case described in the constructor comment, must throw the missing-field exception. An element index outside 0..6 must raise UnknownFieldException. Finally, equals and hashCode should be checked against fixed values, so that any drift in the inlined hash arithmetic shows up.